The interstitials host code is out of step with the CLCS library and the platform and user services it uses. It still reads effects and builds errors with the old shapes. It reaches agents through the old registry accessor. It logs a member in through calls that have since changed. It also never marks a non-member account as such, and never tells login listeners that a login finished. Please bring it in line with the current APIs. Non-members should be flagged, and listeners should hear about a completed login. The duplicate host-facing alias accessors can go.

Today `InterstitialsImpl` reads `effect.path` and `effect.uri` as properties. For an unsupported effect it throws a `ClcsError` built on `ClcsError.Location.Effect`, and on a failed login it reports `ClcsError.Location.Component("login")`. Its `login()` fetches both agents through `agentRepository()`. It gets the account from `agent.refreshProfiles(false).accountData`, returns early for anyone who is not `CURRENT_MEMBER`, and otherwise runs `handleAccountDataFetchedLoginSuccess`. `finishLogin` then saves the logged-in preference and calls `onLoginFlowCompleted`. At the bottom sit four alias methods, `coordinator()`, `errorAlerts()`, `uiState()` and `present()`, which only forward to existing members.

The libraries around this file have moved on. Effects now expose `path()` and `uri()` as calls. `ClcsError` is built from a component: `Component.ClientEffect` for an unknown effect and `Component.Feature` for a feature failure. The platform offers `agentRegistry()`, which on `NetflixPlatform` defaults to `agentRepository()`, so the agents I get back should be unchanged. The user agent's login entry points are now `LoginWorkflow.login(account)` and `notifyLoginComplete()`. Most of this is mechanical renaming. Before I settle the argument order and names, I still need to check the `ClcsError` component constructors against the library.

The real behaviour change is in how the account is fetched. I mean to stop going through `refreshProfiles` and run `ConfigRequests` against the agent's `graphQLRepository`, then read `account()`. The old comment relied on the refresh storing the membership state as a side effect. A plain config request probably does not do that, so for non-members I set `agent.accountState().setNonMember(true)` before returning, and the workflow still never runs for them. I could keep `refreshProfiles` and skip the flag, but that ties this path to a heavier call whose result shape has changed. Setting the flag explicitly makes the non-member outcome visible right here in this code.

In `finishLogin` I also want to call `LoginNotifier.getInstance().onLoggedIn` with the activity, so that login observers fire the same way they do for other login paths. The activity is held through `activityRef`, so it may already have been collected. In that case I skip the notifier only. The preference write and `notifyLoginComplete` must still happen, because the login itself succeeded. The existing failure cases stay as they are: a missing platform ends in `error()`, a registry without the agent fails in `requireNotNull`, a missing account throws `IllegalStateException`, and any unknown navigation path still hits `error`.

The four aliases go away. The matching aliases on the logger and the interstitial agent are being dropped along with them, and the other files are moving to the new error and service names at the same time. Before removing them I need to search for any remaining callers, since anything still using `present()` or `uiState()` would break. The new imports for `LoginNotifier`, `ConfigRequests` and `InterstitialHook` belong with this work. Whether the hook import is actually used elsewhere in the file still needs a look.

Tests should cover the following. Each of the three navigation paths routes to its navigator method, and any other path raises. An unsupported effect throws with `UnsupportedEffect` and a `ClientEffect` component named after the effect's class. A non-member account sets the non-member flag and never builds a `LoginWorkflow`. A member runs `login(account)`, writes `nf_user_status_loggedin` as true and calls `notifyLoginComplete`. `onLoggedIn` fires only while the activity reference is still alive. Finally, a thrown exception in the login flow is reported with `Feature("login")` and `OtherComponentIssue`, and then falls back to `navigateFallbackFlow`.